Fragments reach their host activity in two different ways. Most call a `baseActivity()` function on `BaseFragment`, while others, such as `BannerFragment`, use a separate `myActivity` property. Having two spellings for the same thing makes the fragment code noisy and inconsistent, and it is unclear which one new code should use. There should be one property-style accessor, `baseActivity`, used the same way in every fragment, including the vehicle detail screen. Behaviour must not change: every click handler, dialog, banner, analytics call and navigation should act exactly as it does now.

The vehicle detail fragment calls `baseActivity()` in many places. It uses it for click tracking, `showProgress`, `addFragmentWithAnimation` navigation, `runOnUiThread` blocks, the clipboard lookup, demo-mode checks through `demoHandler`, `partialMap` bookkeeping for analytics, banners through `supportFragmentManager`, `overridePendingTransition`, and building the `Intent` for `DigitalKeyActivity`. The lazy `accountActivity` also casts the result of `baseActivity()` to `AccountProfileActivity`. `onCreateView` has a bare `baseActivity()` statement whose value is thrown away. It is probably there only to touch the activity early. I will keep it as a bare property read so the getter still runs at that point.

The problem is not a bug in this screen. It is the shape of the accessor. `BaseFragment` exposes the host activity as a function, while `BannerFragment` reads a `myActivity` property for the same purpose. I want one accessor, and a property reads more naturally for something that behaves like a field. Chained uses such as `baseActivity.partialMap.put(...)` and `baseActivity.demoHandler.isDemoMode()` also read more cleanly without the call parentheses.

I could leave the function in place and add a property next to it, or keep `myActivity` as an alias. Both would keep the ambiguity I am trying to remove. I will turn the accessor in `BaseFragment` into a property named `baseActivity` and drop the other spellings. Every caller then has to move over. That is a mechanical edit, and the Kotlin compiler will report any `baseActivity()` or `myActivity` I miss, because calling a non-function property with parentheses does not compile. So the fragment-by-fragment sweep is checked for me: this file, `BannerFragment`, `DashboardDriveAlertFragment`, `RemoteControlFragment`, and any other fragment that uses the old forms.

The main thing to get right is that the getter does the same work the function did. If the old function cast or required the activity on every call, the property getter must do the same, not cache a value. Caching could hold a stale activity across configuration changes, or make it non-null after the fragment is detached. I still need to look at how `BaseFragment` implements it. Callers that run asynchronously matter most here. `onTanStatusLoaded` uses `runOnUiThread`, `BannerFragment` starts and finishes activities inside a coroutine, and `updateTanSuppressorCard` may be called off the main thread. Those paths must fail or succeed exactly as they do today when the fragment is no longer attached. The safe cast `(baseActivity as? AccountProfileActivity)?.setLoading(true)` must still return null when the host is a different activity. The unconditional cast in `accountActivity` must still only happen when that lazy value is first used.

Beyond `BaseFragment` itself, I need to check for uses outside fragments, such as tests, extension functions, or helpers that call `fragment.baseActivity()`. Those would also stop compiling, and they need the same update. Some code may pass the function as a reference. A property reference has a different type, so I will look for any `::baseActivity` use.

For tests, a clean build across all modules is the first check. After that, I want a fragment test that attaches `VehicleDetailFragment` to an `AccountProfileActivity`. It should confirm that the "my dealer" card tracks the click and sets loading, and that navigation cards add the expected fragment. A second test should show that `BannerFragment` still saves and restores the status bar color on its host window. That would confirm the switch from `myActivity` still reaches the same activity.